Building a window whose class is a panel fails when the visual component size is set. Such a panel has no graphics configuration until it sits in a shown window, so the display-mode lookup breaks. It should instead size against the default screen, so that panel-based windows like the scenario wizard in its applet frame can open.

When JWindowBuilder sets the visual component size, it reads the display mode through _window.getGraphicsConfiguration().getDevice().getDisplayMode(). It needs that mode only to clamp the requested height to the display. For a window class that is a panel not yet added to a shown window, getGraphicsConfiguration() returns null. The chained call then throws a NullPointerException before any size is applied.

The smallest fix is to keep the window's own configuration when it has one and otherwise fall back to GraphicsEnvironment.getLocalGraphicsEnvironment().getDefaultScreenDevice().getDefaultConfiguration(). That needs two new imports. Using the default configuration is a guess: the panel may later land on another screen. Still, it is the sensible choice before the panel is shown, and the height clamp stays as it is. I also want to check other places in the builder that call getGraphicsConfiguration() without a null check. A test should build a panel-based window under a display and confirm it reaches its dialogs. The scenario wizard sign-on test covers that path.